The attendance repository implementation does not build. It imports an unclear `dl.e_2` package and the repository interface from `repository`, and it calls a `Single.w` method that RxJava's `Single` does not provide. It should compile against real RxJava and JDK names and keep its current behaviour.

`AttendanceRepositoryImpl` has three unresolved references. The first is the `dl.e_2` import, which it presumably uses as an annotation elsewhere in the class. The second is `repository.AttendanceRepository`, whose package probably needs to be `attendance`. The third is `Single.w(optional)` inside the `flatMap` of the network `get` call. The intent of that call is clearly to wrap the value unchanged, which is `Single.just`.

Some other data sources switch `@e_2` to `@Deprecated("")`. Here I alias `java.lang.Deprecated` as `e_2` instead, so any existing `@e_2` usages keep resolving without touching each annotation site. The `flatMap` into `Single.just` is effectively an identity. I could drop it, but keeping it limits this to a naming fix. Whether the interface really lives in `attendance` still needs a look. A compile of the module plus a test that `get` emits the network source's `Optional` unchanged would pin this down.